HtmlConverter doesn't build against the real jsoup library. It imports Cleaner and Safelist from a bare safety package and calls unclear short methods such as q0(), e0() and Parser.b. We want it to use jsoup's public API so that HTML cleaning and body-fragment parsing work with the standard dependency.

Right now HtmlConverter pulls Cleaner and Safelist from a top-level safety package. Its parse methods call Parser.b with the html and a base URI, and the clean method returns clean.q0().e0(). None of those names match jsoup's published API, so the class is tied to a library shape we can't rely on. The fix is to import org.jsoup.safety.Cleaner and Safelist and to map the calls to their public equivalents. A two-argument parse entry that takes a base URI matches Parser.parseBodyFragment, and the cleaned output is read via body().html(). I'm assuming q0 and e0 are body and html. That reading fits, because cleaning a body fragment yields a document whose body holds the result.

Callers like MentionHtml now build a jsoup Safelist via Safelist.none().addTags(...). Safelist is also the type clean() is given, so the two must be the same org.jsoup class. A test should clean a snippet containing an allowed tag and a disallowed one. It should check that only the body's inner HTML comes back, with the outputSettings applied. It should also check that a relative link resolves against baseUrl.